The earn-credit screen does not compile against the current shared helpers. The helper APIs it uses (Facebook helper, balance utilities, push-notification broadcast actions) have been renamed or reshaped across the app, and this fragment still calls the old forms. The balance-update notice is also now delivered as a local broadcast under the notification alias, so this screen would stop refreshing its balance even once it builds. The fragment needs to build again and keep showing an up-to-date balance, as the other fragments already do.

Right now EarnCreditFragment builds its balance-update action from ElvavoPushNotificationType.EarnCreditUpdate.getBroadCastAction(ApplicationClass.getInstance()). It registers mBalanceUpdateReceiver with the activity's global registerReceiver. It gets its Facebook helper through FacebookHelper.getInstance(context) and forwards onActivityResult to mFacebookHelper.onActivityResult. It reads the balance from BalanceUtils.getCurrentBalance(). All of these belong to the old helper APIs. Other fragments are moving to getAlias(), FacebookHelper.getInstance() with no arguments, handleActivityResult, and BalanceUtils.getBalance(), so this file has to follow.

The broadcast change matters most. AccountFragment's comment says the balance notice is re-sent as a local broadcast under its alias. Swapping the action string to getAlias() while keeping the global receiver would probably compile but never fire. So I register and unregister through LocalBroadcastManager.getInstance(getActivity()), keeping the existing getActivity() null guards. Register and unregister must use the same manager, or unregister would fail because the receiver is not registered. I also need to import LocalBroadcastManager. The static action constant no longer needs the application instance. The comment above it about ApplicationClass.getInstance() being set at class-load time is now stale and should be trimmed.

For the Facebook helper, the no-argument getInstance() presumably takes its context internally, which also drops the getActivity() dereference in onCreate. handleActivityResult must still run first in onActivityResult, before the request-code switch, as the existing comment requires. A test should post the EarnCreditUpdate alias through the local broadcast manager while the fragment is registered and check that the balance text is refreshed with the value from BalanceUtils.getBalance(). It should also check that no update arrives after unregistering.